The transfer screen on the "My" tab only lets a user send money to another user or to an agent. Users also need to pay a merchant from the same form, choosing "商户" as the wallet type and entering the merchant's address. The merchant's balance should rise, the sender's should fall, the payment should be recorded in the ledger, and the form should reset afterwards, just as it does for the other two types.

Today the transfer test covers two sends that each reset the form: one to a user and one to an agent picked as "代理". After each send it waits until tvType shows "请选择钱包类型" again. It then checks bob, alice and carl's balances and the ledger entries, where bob's outgoing transfer to a user appears as type 17 and to an agent as type 21. There is no merchant option, so the app probably has no way to resolve a merchant address or credit it. I'll add a third choice, "商户", to the type picker and route it through the existing transfer path. It should not get its own screen, because the form-reset behaviour and pay-password check ought to stay identical for all three types.

The fake backend needs a way to register a merchant and keep its balance. I'm calling it as backend.my.addMerchant, which returns the address, with a merchants map that backend.money can read. The server side has to credit that map and write a bob 17 ledger entry with no matching incoming user entry, because merchants aren't users. In the test I'll send 3 to a merchant after the existing two sends and wait for the reset again. Then I'll check bob at 77.50, the merchant at 3.00, alice and carl unchanged, and one extra "bob 17" at the end of the ledger.